Four screens in the user module can't be reached by route today: the VIP usage record page, the privacy settings page, the points (integral) detail page and the invited-friends history page. Navigating to their paths does nothing, so the entries from Mine and Settings that point at them are broken. Those paths should open the matching screens.

The route map for this module registers route items with addRouteItem, and each item maps a path string to an activity class name. It ends with the vipSafeHouseListPage entry. It has no items for /OARUserInfoModule/vipUsageRecordPage, /OARMineModule/privateSetting, /OARUserInfoModule/integralDetailPage or /OARTaskModule/invitateFriendHistoryPage. Router.open on any of those paths therefore has nothing to resolve. I will register each one against its activity in com.gardevik.user.ui, using the same empty trailing fields as the existing entries. The paths must match what the callers use character for character, including the "invitateFriend" spelling and the OARMineModule and OARTaskModule prefixes, even though this map mostly holds OARUserInfoModule routes. Whether the activities themselves need more work, I still have to check.

The tests should go through the real entry points, not construct the activities directly. For two of them, that means calling Router.open on the path and checking that the started activity's class is right. The privacy page is opened from SettingActivity's llPrivateSetting, and VIP usage from the Mine tab. After that, each screen should load its data: this month's records, only the current user's rows, and invite history newest first.